Remove the redundant casts in the command handler: the `(int)` casts on config values such as `triggerDay` and `nightSurvivalDays`. They add noise and hide the real types, which makes the day-count checks and the remaining-days message harder to read and maintain. Behaviour must stay exactly the same.

In `CommandHandler`, the enter check compares `data.getTotalDays()` against `(int) ModConfig.COMMON.triggerDay.get()`. The status output computes `rem` as `(int) ModConfig.COMMON.nightSurvivalDays.get()` minus `data.getNightDays()`. Those casts suggest the config getters return something other than an int. Probably they are typed int config values, and the cast only unboxes what auto-unboxing already does. I am cleaning the same kind of redundant cast out of the creative tab code, where `ModItems.ETERNAL_CONTRACT.get()` is already usable as an item without the `ItemLike` cast.

Dropping the casts keeps the semantics as long as `get()` yields an Integer. Then `!=` against an int primitive unboxes and compares by value, not by reference. I still need to confirm that these config values are integer-typed. If either were a Long or a Double, the arithmetic for `rem` or the comparison would change type. A quick test should pin down that enter is refused only when a choice was made and the total days differ from `triggerDay`, and that the remaining days can still go negative.